In the `WhitelabelStatusAdapter` deserializer, the local that holds the string read for the status enum is named `__enum`. The name is unclear, looks like an internal placeholder, and hides what the value is. It should carry a readable name so the parsing logic is easy to follow. Parsing behaviour must not change.

In the branch for field 0, `fromJson` reads the status string with `reader.nextString()!!` into a local called `__enum`. It then looks that string up against `WhitelabelStatus.entries` by `rawValue`, falling back to `UNKNOWN__`. The double-underscore name says nothing about the content and reads like a reserved identifier. What the variable actually holds is the raw string that gets compared with each entry's `rawValue`, so `rawValue` is the natural name. Inside the `find` lambda, `it.rawValue` is qualified by `it`, so it does not clash with the outer local. The comparison keeps the same meaning.

This is a pure rename. The `!!` null handling, the `UNKNOWN__` fallback and the `whitelabel` branch stay exactly as they are. Other adapters in the project probably use the same `__enum` pattern and may deserve the same cleanup, which still needs a look. Existing tests should keep passing: a known status string, an unrecognised string mapping to `UNKNOWN__`, and a null status throwing.